DrawScopeLambda refers to its placeable and the placement scope only through unreadable types (g0_2, f0_2) and static helpers (f, h). It should use the real Compose layout types and calls, so readers can tell what each mode does when it places the child.

Right now DrawScopeLambda holds a g0_2 and, when it is invoked, casts the scope to f0_2. It then calls f0_2.f for mode 0 and f0_2.h for every other mode, always at 0, 0. LayoutModifier builds this lambda from the result of measurable.t and hands it to scope.u0. Since LayoutModifier is moving to Placeable, MeasureScope, Measurable and MeasureResult, this class has to take a Placeable as well, or the constructor call there will no longer match.

I map mode 0 to PlacementScope.place and every other mode to placeRelative, both at 0, 0. I pass 0.0F explicitly as the z-index so each call names the member overload directly. The return value stays Unit.INSTANCE. The mode switch stays as it is, and only mode 0 is known to be used by LayoutModifier. A test should check that mode 0 places the child at the origin with no mirroring, and that the other mode flips under right-to-left layout direction.